The staff requests (detail, list, author pages and sorting, contact and profile updates, status) still reach the backend through the old holder-style lookup on ConfigManager. The rest of the request layer is moving away from that style: clue, overview, manager and performance requests are all switching to one shared ConfigManager entry point with a service per business area. Staff calls should join them, grouped as operation-center endpoints. The goal is one consistent way to reach every API and the old lookup no longer being needed. Request bodies, callbacks and return values must stay exactly as they are.

Every public method in StaffRequest follows the same pattern. It calls buildParams(), adds its properties in apply (for example, researchId is sent under "staffBusinessId", and author, page and id are added where relevant), and then in let calls ConfigManager.ApiHolder.get().staffApi() with a method named after the operation, ending in addSubscribe(callback). There are nine such methods: queryStaffDetail, queryStaffList, queryAuthorPage, queryByAuthor, queryBusinessAuthorSorted, updateStaffContact, updateStaffProfile, queryStaffStatus and queryAuthorSorted. The other request classes are being moved off both ApiHolder.get().xxxApi() and ApiHolder.apiService().xxx(). If staff stays behind, StaffRequest becomes the only thing keeping the holder alive.

My plan is to route these calls through ConfigManager.obtain().mOperationCenterService, backed by a Retrofit interface. That interface declares exactly those nine methods, each taking a JsonObject body and returning Observable<HttpBean>, so addSubscribe keeps working and the callers do not notice. I considered leaving ApiHolder in place as a thin wrapper that delegates to the new services. That would save edits, but it keeps two ways to reach the same endpoint, and that duplication is what I am trying to get rid of. Changing only the receiver of each call keeps the edit mechanical and easy to review.

The part I trust least is the URL. I have no path recorded for these endpoints, so each one becomes "operation/" plus the method name. I need to confirm with the backend that those paths are correct before I rely on them. The request bodies must not change. Property names such as "staffBusinessId", "author", "page", "id", "wechatNumberStatus", "phoneStatus" and "address" must stay byte-for-byte the same. Each method's callback type must also stay the same, because the screens react to it.

Beyond this file, ConfigManager needs obtain() and the per-area service fields: mOperationCenterService here, and mOnlineClassroomService, mClueService, mCommonService and mStatisticsService for ManagerRequest, ClueApi, OverviewApi and PerformanceRequest. After that I should search for any remaining ApiHolder users before removing it. A test should use a mock server to check that each StaffRequest method posts to its expected path with an unchanged JSON body and still delivers to the given callback.